The album screen for 471013 routes its track info updates through static helpers and callback classes with opaque numbered names like access$3300 and Audio471013$16. No one can tell what each one does without opening it, and the other album screens use the same numbering. I want descriptive names here, matching the other screens, with no change in behaviour.

Right now Audio471013 hands its load callback out as Audio471013$16. The static access$3300 passes a load result to dispatchLoadResult with three numbered helpers: a ready callback, a runnable that fills the fields with only the title and description, and an error runnable. access$5100 refreshes the info text, access$5300 removes dialog 2, and access$5500 sets visibility from trackInfoShown. The bodies are fine. Only the names hide their purpose. I'll name each helper after what its body does: handleLoadResult, updateTrackInfoView, dismissTrackInfo and updateTrackInfoVisibility. The classes become Audio471013_TrackLoadCallback, _TrackInfoReadyCallback, _ClearTrackInfoTask and _TrackInfoErrorTask. I'm keeping the class-name prefix rather than using bare names like the ones Audio472457 already has. Screens live side by side in one package, so bare names could collide. I'm leaving the class comment's wording mostly alone, apart from pointing it at the static helpers.

The renames have to reach every caller. The clear-info runnable calls dismissTrackInfo, updateTrackInfoView and updateTrackInfoVisibility. The load callback probably calls handleLoadResult, and the ready and error classes probably call some of these helpers too, so each needs a look. The sibling screens (472452, 472455, 472461, 472457) get the same helper names, with some of their fields brought into line where they differ. A test should pin down the fallback path on this screen. Dialog 3 and then dialog 2 are removed, the title and description come from the item, the other fields are empty, trackInfoShown is true, and dialog 2 is shown again.